The app's TLS connection checks only that the server's certificate chains to the bundled truststore. It never checks that the certificate is issued for the host the app meant to reach, so a certificate for any other name under a trusted root is accepted. The handshake should also require that the certificate names the host being connected to, on old Android versions as well as new ones, and a mismatch should fail the connection like any other handshake error. Separately, the truststore resource stream should not be left open after it is read.

Today the socket is created from the custom sslContext, put in client mode, connected with NetworkClient.TIMEOUT_MS, and startHandshake() is called. A raw SSLSocket does no hostname check by itself, so any certificate trusted by the bundled BKS store passes. The IOException handler already closes the socket and rethrows, so any new failure I raise as an IOException gets the same cleanup.

On API 24 and up I set endpointIdentificationAlgorithm to "HTTPS" on the socket's SSLParameters before connecting. The getter returns a copy, so I have to set the modified copy back on the socket. With that set, a name mismatch fails during startHandshake itself. Below API 24 that route is not used here, so after the handshake I ask HttpsURLConnection's default hostname verifier to check address.hostString against the session, and throw SSLPeerUnverifiedException if it rejects. That exception is an IOException, so the existing catch closes the socket. I use hostString, not hostName, so no reverse lookup happens when the address was built from an IP literal. Whether callers always pass the host name they intend to match still needs a look.

In the constructor, openRawResource was never closed. I move it after KeyStore.getInstance and wrap the load in use {} so the stream closes even if loading fails.

Tests should cover three cases: a certificate matching the host connects; a trusted certificate for another name fails with an IOException and leaves the socket closed; and both cases behave the same below and above API 24.